On the location map screen, the device marker shows up in the wrong place, and the Baidu navigation option routes to the wrong destination. Latitude and longitude are being swapped. The marker and Baidu routing should use the device's real coordinates so users see and navigate to where it actually is.

The screen builds `mLatLng` with `new LatLng( lng , lat )` in two places: when the location data arrives (before `addMarkersToMap( online )`) and in the "加载中..." loading state. `LatLng` takes latitude first, so the marker lands at mirrored coordinates. In China that is usually far off or out of range entirely. The Baidu branch of the navigation dialog has the same swap: it calls `MapRouteUtils.startRouteBaiDu( context , lng , lat , ... )`. I'm inferring that the helper expects latitude first, since every other call site uses lat-then-lng, but I still need to check its parameter order.

I'll swap the arguments at each call site rather than swapping the `lat`/`lng` fields where they're assigned, since other code may read those fields correctly. The other navigation branches, such as position 0, aren't touched, but I should look at them for the same mistake. A test should check that the marker position has latitude equal to `lat`, and that the Baidu route intent carries lat and lng in the right order.